Null-parameter checks are spread across several local helpers, such as ParameterChecks, NullChecks and util.Checks. Call sites should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That gives one consistent way to fail on null, and the duplicate helpers can probably go.

In BooleanTransformer.fromRealmValue, the realmValue argument is checked with ParameterChecks.checkNotNullParameter under the name "realmValue". After that the code reads the value type through realmcJNI and returns null for type 0, otherwise the boxed boolean. Other classes do the same job with their own helpers: ParameterChecks in RealmBase, ManagedRealm and RealmListBase, NullChecks in the dialog lambdas, and util.Checks in ConstraintBlock and RouteMapper, where util.Checks.areEqual is also used. I want a single implementation. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter with the same (Object, String) shape, and it is on the classpath because the dialog lambdas already import kotlin.Unit and kotlin.jvm.functions. So I swap the import and the call and keep every name string unchanged.

The behaviour I need to keep is a throw on null that carries the parameter name. The exact exception type still needs a look, since I don't know what the local helpers throw. The type-0 branch and the boolean read stay as they are. Other files using these helpers change at the same time. A test should pass null to fromRealmValue and check that the exception names "realmValue". Another should check that type 0 gives null and that a boolean value round-trips.